The password verification activity no longer lines up with its Compose screen and view model: its callback names and the password-check call don't match what they expect, so it won't build. It should build again and keep the same behaviour.

Today VertifyPwdActivity hands the screen onTogglePasswordVisibility, onVerifyClick and onDialogDismiss, and submitPassword calls viewModel.verifyPassword. The screen and view model probably now use other names. The sibling email, phone and binding activities are being moved to onSubmit, onSubmitFinished and similar, and to view model methods like vertifyEmail and getFrozenStatus. So I adapt this call site rather than rename the screen back. That keeps one naming scheme across the security screens and avoids touching the shared view model's other callers.

The mapping is direct. The visibility toggle goes to onPasswordVisibilityClick. submitPassword goes to onSubmit. openBindingForm goes to onSuccess, and the call becomes vertifyPwd. The one point to check is timing. onDialogDismiss and onSuccess may fire at different moments, so I need to confirm the screen calls onSuccess when the flow should move to the binding form, not before the success dialog finishes. I also need to look at the new androidx.lifecycle.sharedViewModel import and confirm it resolves.

A test should pin down three things. The toggle flips isPasswordVisible. Submitting clears pendingVoucherCode, sets the button to Loading and passes the current password to vertifyPwd. Reaching success opens the binding form once.